Importing the patent data spreadsheet fails when the month cell in the header, or a row's ranking count or monthly count cell, holds a plain integer string with no decimal point. The import only works when those cells come through as doubles such as "12.0". Values with or without a ".0" suffix should both be accepted, so that users can upload sheets whatever the cell formatting.

Right now the import reads ymonth from the excel rows, takes indexOf(".") and then calls substring(dotIndex, length) with no check. When the cell has no dot, dotIndex is -1 and substring throws. The pmcount and monthcount columns in the loop over rows from index 5 are only checked for non-blank before the same indexOf/substring step, so an integer string like "3" fails the same way. The code expects that the excel reader always returns numeric cells in double form, and that does not always hold.

The smallest fix is to strip the suffix only when a dot is present. That means checking dotIndex >= 0 for ymonth and adding contains(".") to the existing isBlank conditions. Values that already have no dot then pass through as they are. I am keeping the replace-based stripping rather than switching to number parsing, so non-numeric text behaves as it does today. A test should feed "12", "12.0", and a blank cell for each of the three fields. All three should import without an exception, and the dotted and plain forms should give the same value.